On the account screen, tapping "Change photo" opens the image picker, but choosing an image does nothing: the photo is never uploaded, and the avatar keeps its old picture. Picking an image should upload it, and the account screen should then show the new photo and offer "Remove photo". The Profile screen should show the same new photo. Cancelling the picker should leave the current photo as it is. If the upload fails, the user should see a message saying so.

Today the coroutine dispatcher in ProcessingContinuation has bodies for kinds 5 and 7 only, and every other kind throws IllegalArgumentException. The Change photo path probably launches with kind 1, the AccountViewModel and a cache copy of the picked file, so nothing handles it. I plan to add a kind 1 body that follows the password-reset pattern and drives the view model's state flow. It sets isRefreshing, which dims the avatar and disables the picker, and clears errorMessage. It then sends the file to authRepository.uploadProfilePhoto as a multipart "photo" part. When the upload succeeds, it sets user and avatarUrl from the returned user's profileImageUrl. When it fails, it shows the view model's own error text, or a plain fallback if there is none. The cache copy exists only for this upload, so I delete it in a finally block, whatever the outcome.

The test needs a way to answer the picker. I plan to add pick(path) to AppDriver. It takes the next started-for-result intent from the ShadowActivity and returns RESULT_OK with a file URI, or RESULT_CANCELED with no data when path is null. If no picker is open, it throws, so a missed tap fails loudly and does not silently pass.

The test writes a small real PNG and picks it twice. The server should name the files 1-1.png and then 1-2.png, which shows that each pick makes a fresh upload. After the first pick the account screen should offer "Remove photo". A cancelled pick must leave 1-2.png on screen. Last, the test goes Home and then to Profile and checks that some image node ends with /1-2.png, so the new user reaches beyond the account screen.